The writer classes that implement suspend (WriterScope) -> Unit, ChannelBodyWriter and ChannelBytesWriter, name their invoke parameter p0. That tells a reader nothing about what it is. Give it a descriptive name so the code that writes to the channel reads clearly, with no change in behavior.

ChannelBodyWriter.invoke takes a WriterScope called p0. It copies each packet read from source.channel into a BytePacketBuilder, then writes the packet to p0.channel and flushes. ChannelBytesWriter.invoke waits for the held Deferred and calls writeFully on p0.channel. The name p0 is unclear and hides the fact that this is the destination writer, so the read side and the write side are harder to tell apart. Renaming it to writer fixes that. Neither class uses the parameter anywhere else, so the rename touches only the parameter and its uses.

In Kotlin, callers use these objects as functions and pass the argument by position. A positional call does not depend on the parameter name, so callers should not break. I still need to check for any named-argument calls. Nothing else changes: the buffering, the flush after each packet, and the catch that forwards failures to output stay the same. Existing tests of the written bytes and error propagation should pass unchanged, and no new test is needed.